Across the fragments, views fetched with findViewById are still cast explicitly to SwipeRefreshLayout, RecyclerView or TextView. These casts add clutter and draw lint warnings about redundant casts. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

In ArtistListFragment's lazy setup, refreshLayout, recyclerView and noDataView are each assigned from rootView.findViewById with an explicit cast. With a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let inference supply the type from the field declarations. The alternative is suppressing the warning, but that keeps the noise in the code. Dropping them is better, and it is what the other fragments (LecturerCourseFragment, SearchArtFragment, AgentListFragment and others) get in the same sweep.

The runtime is the same: a wrong view type still fails with a ClassCastException at the assignment, and the url check and listener wiring stay untouched. The one thing to confirm is that every target is a typed field or local, not var-like or passed straight into a method call where inference would fall back to View. There is no behaviour to test. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, is enough.